The vertical tip view shown on the video player works, but its source is hard to read and change. Parameters and locals have meaningless names such as paramContext, localObjectAnimator3 and localLayoutParams4. Layout rules, sizes and the text-size unit are bare numbers that need comments to decode, and the handler casts values that are already typed. Anyone adjusting the tip's layout or animation has to work out what each number and variable means first. The class should read clearly with descriptive names and the platform's named constants. Layout, animation and click behaviour must stay exactly as they are.

Right now the view builds three children in `init`: an icon centred in the parent, a text above the icon and centred horizontally with a 2dp bottom margin, and an arrow to the right of the icon and below the text with 2dp left and 35dp top margins. The layout rules are passed as raw integers (13, 2, 14, 1, 3). The sizes are -2, and `setTextSize` gets unit 0. Comments next to each line explain what the numbers stand for. The two stage builders use locals called `localObjectAnimator1..3` and `localAnimatorSet1/2`, so you have to trace each one to see which is the scale, the fade or the rise.

Nothing is broken. The code is just opaque, and the cost shows up whenever someone touches it. The fix is purely cosmetic, so my main rule is that every value passed to the framework stays identical.

For the layout rules I use the `RelativeLayout` constants that match each number. CENTER_IN_PARENT is 13, ABOVE is 2, CENTER_HORIZONTAL is 14, RIGHT_OF is 1 and BELOW is 3. I replace -2 with `LayoutParams.WRAP_CONTENT`. The unqualified `LayoutParams` should resolve through the view's superclass, probably RelativeLayout, and whatever it resolves to, WRAP_CONTENT is -2. I'll confirm it compiles and doesn't need qualifying. Unit 0 becomes `TypedValue.COMPLEX_UNIT_PX`, which needs a new import of `android.util.TypedValue`. Once the constants carry the meaning, the comments that decoded the numbers are redundant. I'll cut them down to the intent: the icon anchors the others, the text sits over the icon with a 2dp gap, the arrow sits right of the icon and below the text.

In the animation builders I rename by role. The first stage gets `scaleX`, `scaleY`, `scaleInterpolator`, `fadeIn` and `stageSet`. The second stage gets `rise`, `hold`, `fadeOut`, `holdThenFade` and `stageSet`. I inline the `AccelerateDecelerateInterpolator` locals with `new` at the call site. Each was created fresh and used once before, so that changes nothing. Durations, values and the play/with/before wiring stay as they are. That includes the first set's `setDuration(333L)` overriding its children, and the rise starting from the arrow's current translationY.

Constructor and callback parameters get the usual Android names: `context`, `attrs`, `defStyleAttr`, `view`, `callback` and `msg`. In `setCallback`, the parameter now shadows the field, so the `this.callback` qualifier matters, and it is already there. `TipHandler` holds a `WeakReference<VideoPlayerVerticalTipView>`, so `get()` already returns the right type and the casts can go. I'll keep the condition's shape and the number of `get()` calls the same, so the refactor stays behaviour-neutral. I considered extracting named constants for the message code 1 and the dp values. That would add new members, though, and this pass is meant to be renaming only. The anonymous `onClick` parameter just becomes `view`.

No other file should need changes, because all renamed items are private locals or parameters and no public signatures change. A test, if added, should pin down the results rather than the names. It should check the `getRules()` arrays on each child's `RelativeLayout.LayoutParams`: CENTER_IN_PARENT on the icon, ABOVE and CENTER_HORIZONTAL on the text, RIGHT_OF and BELOW on the arrow, with the right anchor ids. It should also check the margins, that the text size in pixels equals the dimension's pixel size, and that both stage sets have the same children, durations and target values as before.